Several places that launch activities still name their local Intent with numbered names such as intent1 and intent2, even when it is the only intent in that scope. The names suggest a sibling intent that does not exist and make the code harder to read. Each of these single local intents should simply be called intent, and behaviour must stay exactly the same.

In MorePartyFragment, when banner_url is non-null and non-empty, the banner click builds an Intent for WebviewActivity. It puts BANNER_URL, BANNER_TITLE and BANNER_TYPE "1" on it and starts the activity, but the variable is called intent2. The same pattern appears in SystemNotificationAdapter's openInWebview, which uses intent1, and in the noticeSet callback in SinglePlayerLiveVideoFragment, which uses intent2. In each of these scopes there is only one Intent, so the numbering carries no meaning. I am renaming the variable to intent in each place. The extras, their keys and values, the target classes and the startActivity calls stay exactly as they are.

This is a pure rename. The main risk is shadowing or clashing with an existing variable named intent in the enclosing scope, especially inside the anonymous callback in the live video fragment. Each site still needs a check that it compiles cleanly. No behaviour changes, so a test only needs to confirm that the launched intents carry the same component and extras as before.